Several names in the editor code say something other than what they hold, which misleads anyone reading or changing it. ExportCallback's "original" field is the rotate/flip pass's input, not the original video. That makes its cleanup check confusing. The names should say what the values really are.

ExportCallback stores its constructor argument in a field called original. It then deletes that file after export when it matches neither frag.originalPath nor frag.videoPath. The comment above the check already says this file is the input, and that an input other than the original or working video is the rotate/flip pass's copy. So the name clashes with frag.originalPath right in the condition that compares the two. I am renaming the field and the parameter to input. The body of the callback stays as it is: the equality checks, the deleteFile call and the rotation reset.

The same kind of fix is going on elsewhere. CropCallback's parameter becomes input. CropParams' videoPath becomes outputPath. MediaUtils' getVideoFilterPath and createImageFile become getDefaultSaveDirectory and createTempFile. DoneFrag.newInstance becomes newArguments, and MainFrag's ARG_PARAM constants and the loadPreview flag get clearer names. Every caller, and MergeFragmentTest, has to follow the new names. The code should compile and existing tests should pass unchanged. I should also still check that ExportCallback's constructor receives the rotate/flip input, as the new name claims.